Some fragments and dialogs, including CustomAlertDialog, still build their view-binding delegate through an unclear helper, t2.a_2.B, while others already use BindingContext.viewBinding. The property-descriptor arrays are also declared inconsistently. Binding setup should look the same and be readable everywhere.

CustomAlertDialog's constructor creates its FragmentViewBindingDelegate by calling t2.a_2.B(this, ViewBinder.INSTANCE). That name says nothing about what it does. BusFacilityDescriptionSheet and SupportDialogsContainerFragment already call BindingContext.viewBinding with the same shape of arguments, which is a fragment and a binder instance, and it returns the same delegate type. I'll switch CustomAlertDialog, LogoutDialogFragment and ProfileEditFragment to the fully qualified viewbinding.BindingContext.viewBinding. Full qualification avoids touching imports in files that may not have one yet. The binder passed in stays the same in each file.

The static descriptor arrays are typed KProperty<Object>[], and a Java array initializer of generic type is awkward. I'll declare them as raw KProperty[] in every file that has one, including the property-only ones like SplashFragment and ContainerFragment. I'll keep the contents and index order the same, because getBinding reads index 0 and ServiceTypeSelectorBottomSheet relies on its order. I still need to check whether any remaining t2.a_2.B callers exist. A test should confirm that each dialog's binding still inflates its own layout's binding class.